The Compose wrapper lambdas, starting with ScreenLambda, refer to the modifier and composer types by the unclear names Z0.q_2 and M0.r_2. That makes the signatures of showScreen, renderContent and the other composable calls hard to read and hard to match against the rest of the Compose code. I want these classes to use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types in their constructors, fields and invoke methods. How they behave must not change: which arguments are captured, which call each kind makes, and how the changed flags are computed.

ScreenLambda is a Function2 that works in several modes, chosen by its kind field. Kind 0 is built from a modifier-like value, a v4.z_2, a BodyProfileViewModel, a PathConfig, a PathInfoData, an AccountInfoData, a Function0 and an int. When invoked, it casts p1 to M0.r_2, ORs the stored flags with 1, runs the result through M0.b_2.C, and calls OnboardingScreen.showScreen. Kind 1 stores a WSPlanDetailFragment as owner and calls renderContent. It ignores flags as a mask and always passes 1 | 1 into C. The default kind casts the composer the same way. In this kind, nav and owner hold Strings.

The behaviour is fine. The problem is the types. The nav slot of kinds 0 and 1 is declared as Z0.q_2, and the composer is cast to M0.r_2. From how they are used, I read these as the Compose Modifier and Composer: one value is the thing passed first to a composable, the other is what every composable receives just before its changed int. I want both written as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then showScreen and renderContent read like ordinary composable signatures.

I am keeping the change to a straight type substitution. I could also rename fields like nav, owner and viewModel, which carry misleading names since viewModel holds a Function0 in kind 1. I could also swap M0.b_2.C for something more readable. Both would widen the change and risk touching the flag logic, which the comments describe precisely. So C stays as it is, v4.z_2 stays as it is, and the field names and the mapping of constructor parameters to fields stay as they are. I use fully qualified names rather than imports, to avoid clashing with anything already imported in these files.

This cannot be done in one file. The casts only compile if OnboardingScreen.showScreen and WSPlanDetailFragment.renderContent take Modifier and Composer in those positions. So their declarations, and whatever else shares them, need the same substitution. The sibling lambdas must follow: ContentStateLambda, FieldLayoutContent, ContentSlotContent, SectionContent and DeferredComposable. DeferredComposable also imports q_2 and r_2 directly, so those imports have to go once nothing uses them. AuthScreens.showResendSection, showVerificationForm and showLoginScreen probably need checking for the same parameter types. I still need to search for any remaining Z0.q_2 or M0.r_2 references, so the two spellings do not end up mixed.

There is one runtime edge case. invoke receives Object and casts it. If a caller hands over a composer that is not an androidx.compose.runtime.Composer, the cast throws ClassCastException where it previously would have succeeded against M0.r_2. That is only acceptable if these really are the same type at every call site. I should confirm the runtime that supplies these composers. The default branch also casts nav and owner to String, so its Modifier-typed slots must never reach that branch with a real modifier.

A test should invoke each kind with a Composer and an Integer and check the arguments forwarded. Kind 0 should pass the captured values, in order, to showScreen, with flags | 1 through C; for example, flags 6 should go in as 7. Kind 1 should pass nav, state, actions, detailState, the raw flags int, onBack and the Function0 held in viewModel to renderContent, with 1 into C. A third check should confirm that a non-Composer first argument still fails fast.